The composable wrapper methods take their composer as a parameter typed hh0, a name that says nothing about what it is. Readers and callers of section and secondaryText have to guess. The composer type should have a clear, descriptive name everywhere it appears, so these signatures read plainly.

Today section and secondaryText in SectionViews take an hh0 composer. They only read its composer field to forward it to PermissionsScreenKt.SectionCard and PlacesUiKt.SecondaryText. The problem is purely the opaque name. The behaviour is fine: secondaryText already falls back to Modifier.Companion when defaults bit 2 is set or the modifier is null, and passes whether bit 4 is clear as the colour flag. I am renaming the type to ComposerBase rather than adding a wrapper or an alias, because a wrapper would add indirection and leave hh0 still in use.

A rename of this kind touches every user. So SettingsUi, cc2, AboutComponents, MenuComposables, and the many lambda classes that cast their composer argument also switch from hh0 to ComposerBase. I will search for any remaining references. No logic changes here, so the real check is that the project still compiles and the screens render as before.